The Google Authenticator settings screen's view model is out of step with the rest of the app. Turning two-factor login on or off should show a progress dialog while the request runs and close it on both success and failure. On success, the updated user must be saved in two places: the per-context "cache_user" entry and the app-wide user store, so every screen sees the same two-factor state. Today the class refers to the wrong cache type for the app-wide save and to loading helpers the base view model probably no longer offers, so it needs to build and behave again.

This view model extends AppBaseViewModel. It imports app.storage.CacheManager twice, and that is the only CacheManager it knows about. It uses that class in two ways. One is the context-bound key/value cache: CacheManager.get(context), then get or put on "cache_user" with a TypeToken. The other is a singleton, CacheManager.getInstance().saveUser(userData), called after a successful toggle. Around both network calls it calls showLoading() in doOnSubscribe and dismissLoading() on the success and error paths.

The singleton with saveUser probably lives on cache.CacheManager, not on the storage cache. So the getInstance call is aimed at the wrong class. The sibling view models confirm the split. BindViewModel and UserViewModel call cache.CacheManager.getInstance() for saveUser and setUserData. CoinListViewModel imports cache.CacheManager and writes to "cache_coin" through app.storage.CacheManager.get(ctx). The same sibling files also move from showLoading/dismissLoading to showDialog/dismissDialog, so the loading helpers on the base class are probably now named that way.

Both classes have the simple name CacheManager, so only one can be imported and the other has to be fully qualified. I follow CoinListViewModel: import cache.CacheManager, and write app.storage.CacheManager wherever the key/value cache is meant. That covers the cacheManager field type, the two get(context) calls in loadUser, and the put of "cache_user" in the toggle success branch. The unqualified CacheManager.getInstance().saveUser(userData) then resolves to the user store without any edit. BindViewModel does the reverse and qualifies cache.CacheManager; either works. What matters is that every call site plainly names the class it means, and that the duplicate import goes away.

The order of the two saves should stay as it is. The code sets ga_login to 1 or 0 from enabled, then puts the user into the storage cache, then calls saveUser on the app-wide store, and only then shows the toast. The cancel path stays the same too: it toasts and posts its event before finishing. On errors and on a non-success response, the code flips loading back with loading.set(!loading.get()) after closing the dialog, so the switch returns to where it was. I only rename the dialog calls and leave the paths they sit on untouched. loadUser still reads "cache_user" from the storage cache and goes on to its existing null-handling branch when nothing is stored.

Other files need the same treatment. The siblings above are being aligned in the same way. Anything else that still calls showLoading/dismissLoading, or calls getInstance() on the storage cache, probably needs a look as well.

A test should pin down three things. First, after a successful enable or disable, the "cache_user" entry read through app.storage.CacheManager.get(context) and the user held by cache.CacheManager both show the new ga_login value. Second, showDialog is called once on subscribe, and dismissDialog is called exactly once on success, on a non-success response, and on a thrown error. Third, on a non-success response and on a thrown error, loading is flipped back and neither cache is written.